On the older search screens, the history drop-down under the search box never appears by itself. Tapping the box or typing into it should show the drop-down when there are matching history entries, and hide it when nothing matches. That way past searches are offered while the user types, and an empty list does not take up space.

Today EditTextWithDel does two things. It shows or hides its clear icon, and it forwards text changes and taps to a TextChangeListener (onTextChange, onClick). It has no idea that a history drop-down exists. The screens that use it would each have to work out for themselves when to show the TitlePopUp, and probably none of them do. I will let the edit text hold an optional reference to that popup through a setter. After each text change, and after a tap, it will set the popup's visibility to VISIBLE when getCount() is greater than 0 and GONE otherwise. I put this in the widget rather than in every activity's TextChangeListener, so all the old screens behave the same way.

There are edge cases. On text change I only show the popup when the field hasFocus(), so setting text from code while the field lacks focus does not pop the list open. If no popup is set, nothing happens. The text-change callback runs after tcl.onTextChange, so the listener can re-filter the adapter first, presumably TitlePopUpAdapter.performFiltering, and the count I read is already current. That ordering needs a look in callers. Each old page still has to call setHistroyLayout. A test should pin down three things: a visible popup when matches exist, a hidden popup when the count is zero, and no change when the field lacks focus.